When a P2P transaction is submitted with debit card details, the signed card deposit carries exactly the same id as the transaction itself. The unilateral submission path prefixes the deposit id with "deposit_", so the two paths disagree. The signed deposit id in this flow should follow the unilateral convention, so deposits are identified the same way whichever path creates them.

In SubmitTransactionMutation, a card deposit is signed alongside the P2P send whenever any card field is present: expiry or cvv is non-empty, or card or cardholder is non-null. Today the DepositDebitCardRequest is built with submitTransactionInput.transactionId unchanged, and the comment says so, noting that this differs from the unilateral variant. That mismatch is the bug. The deposit request ends up with the same id as the send request, while the unilateral flow uses "deposit_" followed by the transaction id. Whatever consumes these signed requests will probably treat the deposit's id inconsistently depending on which path produced it.

The fix is to build the deposit id as "deposit_" plus the transaction id, using StringUtil.concat the way the unilateral variant probably does, and to correct the comment. The send request keeps the raw id, and both requests are still signed with the same key pair. The bare "deposit_" prefix should stay a single literal shared by both paths rather than drift. Whether StringUtil.concat copes with a null transactionId still needs a look. A test should sign a submission that has card details and assert that the deposit request's id is "deposit_" plus the transaction id while the send request's id is unchanged. It should also check that without any card fields no depositResult is produced.